After the gateway re-authenticates, the receiver keeps encrypting and decrypting with the cipher from the first login. The newly derived key is stored but never used, so traffic after a reconnect fails. Received packets with no BEGIN field throw a NullPointerException in the PING/PONG handling instead of being handled as ordinary unexpected replies. Header values that contain the delimiter are cut short, so "KEY:a:b" comes back as "a". I want each login to use its own key, a missing BEGIN to be treated as "not PING/PONG", and the whole rest of the line kept as the value.

On a successful auth, the current code derives CRYPT_KEY from the password and the reply's DATA field. It builds the AES object only when `aes` is null. After a later auth, CRYPT_KEY holds the new key but `aes` still holds the cipher from the first session, which explains the failures after a reconnect. The fix is to build a new AES from CRYPT_KEY on every successful auth. I'm not keeping the null guard in any form: there is no case where the old cipher is the right one once the gateway has issued new DATA.

The PING/PONG checks all cast `get("BEGIN")` to String and call equals on it. A non-empty table without a BEGIN entry therefore crashes with a NullPointerException. I'll reverse the comparisons to "PONG".equals(...) and "PING".equals(...). After that, a missing BEGIN makes the receive loops stop waiting for PINGs and skip the ping-count reset. The ping/pong check throws its normal PingPongException with the second error message instead of crashing. The existing null/empty checks stay in front as they are.

`splitPacket` uses a StringTokenizer, which merges runs of delimiters and only ever returns the second token, so any value containing the delimiter is truncated. I'll still take the first token as the name, then call nextToken("") to get everything after it, and drop the single leading delimiter character with substring(1). A few edge cases need checking:
- "" still gives {"",""}.
- A name-only line still throws NoSuchElementException and gives "".
- "KEY:" gives "".
- "KEY::a" now gives ":a" rather than "a". That is intended, since only the one separator should be stripped.

The comment above the method needs to describe the new rule.

The sibling transfer classes for send and receive have the same cipher guard, BEGIN comparisons and split logic. They must change the same way so both directions agree. Tests should cover:
- Two auths with different DATA values produce two different ciphers.
- A packet lacking BEGIN raises PingPongException, not a NullPointerException.
- `splitPacket` on "KEY:a:b", "KEY", "KEY:" and "" returns the expected pairs.